In the objects dialog, the action buttons under the list (New..., Copy... and the rest) sit in one long row. This makes the left column too wide and squeezes the editing area. The list also has no sensible size of its own. The left side should be compact, with a steady list size.

Right now ObjectsDlg builds the buttons panel with GridLayout(1, 0, 4, 4). That puts every button in a single row, and each cell is as wide as the widest label. The west panel's width is therefore the widest button's width times the number of buttons. The JScrollPane around d_list doesn't set a preferred size, so the list's width and height just follow the buttons and the list contents. If I stack the buttons in a 2-by-2 grid instead, the row is only about two buttons wide. Because GridLayout with a nonzero row count derives its columns from the number of components, adding more buttons later widens the grid rather than breaking it.

Fixing the scroll pane's preferred size at 180 by 300 gives the list a steady footprint no matter how long the object names are. Shrinking the fonts or wrapping the button labels would hide the layout problem rather than fix it. Subclasses that pass in different managers share this layout, so I should check them. A test, or at least a manual check, should confirm that the dialog packs with the list at its set size, all buttons stay visible and clickable, and the selection still drives choose.